Two screens misbehave when background work finishes after the user has left them. On the course video screen, if the course data arrives while the screen is stopped, adding the player fails. The player should instead appear and be playing when the user comes back. In the photo picker, if the album scan finishes after the picker has been closed, its result is still stored in the shared album list and the picker's dialog and views are still touched. A late result should be thrown away so a closed picker leaves no stale data behind.

The course screen builds the player fragment once the course arrives, adds it to R.id.layout_video and calls commit(). The fetch probably runs through an AsyncTask, so its callback can land after the activity has passed onStop. A plain commit() at that point throws because state has already been saved. This is the usual fragment-transaction-after-onSaveInstanceState failure. The user who switched away briefly comes back to a crash instead of a playing course.

For that screen I'm switching to commitAllowingStateLoss(). The code also suggests another route: remember that a course arrived and add the fragment in onResume. That means more state and a second code path, and all it protects is a fragment that would be rebuilt anyway, since a recreated activity probably fetches the course again. Losing that transaction across a save is acceptable here. The fragment manager should still move the newly added fragment through start and resume once the activity returns, and the test checks that it does.

The picker does more damage. loadData() starts a bare thread, and that thread gets the AlbumHelper, writes the result straight into mDataList from the worker, and then posts LOAD_DATA_FINISH. mDataList is accessed statically, so the write outlives the activity, and there is nothing between it and a destroyed screen. Calling handler.removeMessages in onDestroy would stop neither the UI work nor the field write, because a late worker writes the field and sends the message only after onDestroy has run. So the worker should only compute the list and send it in msg.obj. handleLoadDataFinish(Message) runs on the main thread and keeps the list only if the screen still exists. I'll use albumHelper as the marker: assign it on the main thread in loadData() before the thread starts, and bail out early when it is null. onDestroy probably already clears albumHelper and mDataList, but I need to look at it, because the new guard only works if it does. The worker fetches its own helper through AlbumHelper.getHelper instead of reading the field, so it does not depend on the field being cleared.

Edge cases: a null list from the scan still flows through as before, and only the dialog closes. A result arriving after destroy must not touch progressDialog or the views at all, and the early return covers that.

Both tests need a way to hold the background work until the screen is gone. For the course, I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the fetch queues behind it. Then I set up, pause and stop the activity, release the latch, and wait for a fragment to appear. After start and resume, the fragment in layout_video must be resumed. For the picker, holding the AlbumHelper monitor while the activity is set up and destroyed should stall the scan, assuming getImagesBucketList synchronizes on the helper, which I still need to confirm. After releasing it and waiting a second for the load to report back, PickPhotoActivity.mDataList must still be null.